Several identifiers in the codebase carry typos. The country-flag helper is named "Flash" instead of "Flag", the highlighted-icon getters are misspelled "Highlighetd", and a GDPR consent parameter reads "promozionalit". These names mislead readers and make the code harder to search, so they should be spelled correctly everywhere they are used.

AreaGeograficaHelper exposes getFlashEmojiByCountryCode, which maps each A–Z letter of a country code to a Unicode regional indicator symbol. The result is a flag emoji, so "Flash" is just a misspelling. In this profile fragment it is called in three places, each formatting "%s %s" with the flag and nazione.nazione. NationAdapter calls it too. The same cleanup covers getHighlighetdIcon in CategoriaBene and TipologiaBene, with its caller in TypologyFilterAdapter, and the promozionalitBody parameter of GDPRHelper.saveConsents.

I'm renaming the functions rather than adding correctly named aliases next to the old ones. This looks like internal app code, so keeping deprecated names probably buys nothing. Every call site has to move at the same time or the build breaks, so I still need to search the project for any remaining references, including reflection or string lookups, though those are unlikely. Behaviour stays the same. A compile plus a quick check that flags still render next to country names is enough.